The recharge confirm screen cannot even be created when the PassGuard native library is missing, as in JVM-based tests. Also, the order-status poll's result may be handled off the main thread. The screen should open without that library, and poll results should reach it on the main thread.

Today RechargeConfirmActivity has a static block that calls System.loadLibrary("PassGuard"). It runs when the class is first initialised and throws UnsatisfiedLinkError if the library is not packaged. That makes the whole activity unusable in Robolectric tests, even though this screen only hosts the password flow. PassGuardActivity and PassGuardFragment carry the same block, so I am dropping it from all three. I am not wrapping it in a try/catch, because that would hide a real packaging problem in the app. Whatever creates a PassGuardEdit must still have the library loaded first. Where that now happens, probably in one central place, needs a check. Otherwise the edit fields fail at first use instead of at class load.

In queryOrderStatus, the getOrder call is subscribed with no observeOn. So onSuccess, and then handleOrderStatusResponse, run on whatever thread the service emits on. That handler probably touches views and restarts the poll. I am adding observeOn(AndroidSchedulers.mainThread()). TabDisModel uses both subscribeOn(io) and observeOn(main). Whether createService already subscribes on a background thread still needs a look before I decide to leave subscribeOn out here.

A test should pin down two things. First, the activity launches under Robolectric. Second, after the main looper idles, the poll's handling has run on the main thread.